The WeChat and Huawei login handlers check whether the user has agreed to the privacy policy and user agreement by looking up the checkbox view under an id that no longer matches the login layouts. Third-party login should again gate correctly on the actual agreement control.

Right now onWechatLoginClick and onHuaweiLoginClick each call findViewById for R.id.iv_checked and read isSelected() to decide whether to show the "请阅读并同意隐私政策和用户协议" timed dialog and return. The agreement checkbox in the login layouts has probably been renamed to login_policy_agree as part of the wider layout work. Once iv_checked is gone, the lookup either fails to compile or returns null, and isSelected() on null crashes. So the fix is to point both checks at R.id.login_policy_agree and keep the logic unchanged.

I'll also search the other login activities for leftover references to iv_checked, including any click listener that toggles the selected state. A test should cover three cases for both WeChat and Huawei: the box unchecked blocks login and shows the dialog, the box checked lets login proceed, and a subclass layout that has the view doesn't crash.